When a quote has no hiring-person first name, the quotes search builds the customer name with the literal text "null" in it. Typing "null" then matches those quotes, and real name searches can behave oddly. Sorting by name also treats quotes with a missing first name inconsistently. A missing first name should act as an empty string in both search and sort.

In the search filter, the customer name comes from getHiringPersonFirstName() joined with a space and the null-checked last name. The whole joined string is then passed through Utility.checkAndGetNotNullString. Java string concatenation turns a null first name into the text "null" before the check runs, so the check never sees a null. The result is a name like "null Smith", and the query is matched against it. The fix is to null-check each part on its own and then join them, as the code already does for the last name and the address fields. A quote with no first name then gives " Smith", which still matches a search on the last name and no longer matches "null".

In the name comparator, name1 and name2 come from the raw first-name getters. They feed an `if (name1 != null && name2 != null)` check, so a quote with a null first name takes a different path from the others. Wrapping the first names in checkAndGetNotNullString means that check always passes, and an empty first name sorts like any other string. lastName1 and lastName2 stay as they are, so I still need to look at how the rest of the comparator handles a null last name. A test should pin down three things: a quote with a null first name is not returned for the query "null", it is still found by its last name, and sorting a list that mixes null and non-null first names orders them without error.